The static helpers in AppRouter that forward calls through PreferenceStore.LogBridge.call store each answer in a local named `obj`. That name says nothing about what the variable holds. Several of these methods carry comments about how a null or wrongly typed answer is handled, and those comments are harder to follow when the value is just "obj". I want the local in these forwarding helpers to have a name that says it is the answer from the bridge call, so the casting and null handling reads clearly. No behaviour change is wanted.

Each of these methods in AppRouter has the same shape. It makes one call to PreferenceStore.LogBridge.call with a namespace, either "app" or "user", and a route string. It stores what comes back in a local named `obj`, then turns that into the return type. The conversion takes one of four forms. Some methods do a null check followed by a boolean unboxing cast. Some do an instanceof check and otherwise return null. Some do a direct cast inside a try/catch that falls back to "" or 0L. openRoute does a cast inside a try/catch that prints the stack trace and falls through to what is probably a false return.

The inline comments carry the useful detail. isApiLoggingEnabled treats null as false, and a non-Boolean answer throws ClassCastException. getGold and the String getters return null when the answer is null, and use the fallback only when the answer has the wrong type. These comments all describe "a result". Naming the variable `result` lines the code up with the comments and with what the value is, which is the answer from a cross-module call. `obj` only tells you the static type, and the declaration already says that.

I am choosing a plain rename and not a shared helper, even though the code invites one. A generic method that calls the bridge and casts to a target type with a default looks tempting, given how often the try/catch-cast pattern repeats. It would not be a no-op, though. Type erasure would hide the checked cast inside the helper, so whether a ClassCastException is caught, and where, could differ from what these bodies do now. The per-method null semantics also differ: null is returned in some places, false or a fallback in others. A helper would either flatten those differences or need enough parameters that it saves nothing. Changing how these methods treat null or mistyped answers would be a separate decision with its own review, so I am keeping each body's logic exactly as it is.

The rename covers isApiLoggingEnabled, getWebPageFragment, getGold, the four-argument checkFull, getRecordDirPath, getUserId, isAppInForeground, isPlayerFloatingWindowOpen, replaceHashTagWithSpan, getContentLanguageCode, getContentLanguage, openRoute, getGaid and getAppsFlyerUid. In openRoute the local lives inside the try block, and the rename keeps it there. No method in this set has a parameter or field named `result`, so nothing is shadowed. The file still needs a look for other methods between these that use the same pattern and should be renamed for consistency. Overloads that only delegate, such as the three-argument checkFull, have no local and need nothing.

Every variable is method-local, so no caller, signature or other file is affected. The comments already say "result", so they need no edits. After the rename they simply match the identifier.

Since behaviour should not move at all, any test should pin down the existing contracts with a stubbed bridge. For the boolean getters, null gives false and Boolean.TRUE gives true. For getWebPageFragment and replaceHashTagWithSpan, a non-matching type gives null. getGold should return the Long when the answer is a Long, and 0L for a wrong type. The String getters should pass through a String, and return "" for a wrong type. openRoute should return true for Boolean.TRUE and false when the bridge answers null. If those pass before and after, the rename is confirmed to be purely cosmetic.